Logging across the app goes through `com.mi.dlabs.component.log.Logger2`. PlayerManager and the other screens and presenters should log through the standard `com.mi.dlabs.component.log.Logger` instead. That keeps one logging entry point for the whole codebase, so output is consistent and easier to maintain.

Right now PlayerManager imports `com.mi.dlabs.component.log.Logger2`. Its `onPlayerStateChanged` callback calls `Logger2.log` with the TAG, the playWhenReady flag and the playback state. The same pattern appears in the init, OTA, login, comment-list and WeChat entry classes, which use `log`, `logException` and `debug`. I want every caller on `com.mi.dlabs.component.log.Logger`. I'm changing the import and the call sites rather than adding an alias or wrapper, because an indirection layer would keep both names alive and defeat the point.

The message strings and the state-change callback logic stay exactly as they are. Only the class receiving the call changes. I still need to confirm that `Logger` exposes `log`, `debug` and `logException` with matching String and Throwable parameters. I also need to search the project for any remaining `Logger2` references in files I haven't touched yet. No behavioural test is really needed here; a clean compile plus that search settles it.